On the scanner result screen, a picture that cannot be read or compressed is not handled. The screen carries on into the filter step with a result that is not there, and the loading indicator can stay up for good. Instead, the loading indicator should go away and the user should see a short message that the picture could not be read. The same gap exists on the other recognition screens.

In applyFilters, the compress callback ignores its success flag. It always builds the list of GPUImageFilter variants and goes on to decode outPath for the previews. When the source picture can't be read, outPath is probably null or unusable, so this either throws or leaves loadingView visible with nothing behind it. I check success first. On failure I hide loadingView, show a toast with a new picture_read_failed string, and return before any filter work. That string resource has to be added too. I post both UI updates through runOnUiThread. That way they are correct whichever thread the callback arrives on, and I don't have to assume it is the main thread.

Separately, the recorder is read through takeHandedData("scanner") instead of calling AppState directly, in line with CropActivity. I still need to confirm that this BaseActivity helper returns the same stored object under the same key. A test should feed a failing compress and check three things: no filter work runs, the loading view is hidden, and the toast appears. It should also check that a successful compress still produces the previews.